The chat screen misbehaves when sending a message goes wrong. If the server answers with a body that has no message in it, the screen crashes instead of handling it as an error. A 501 reply that arrives before the other user's profile has loaded also crashes. A network failure leaves the unsent message stuck in the list as if it were pending, and a gift just sent does not show up in the thread. Sending should fail cleanly, and the list should show what was actually sent.

When a send succeeds at the HTTP level, the code parses the body with Gson as DataSend and adds `dataSend.data` to the list. A body that fails to parse drops into the RestError path, where each code is checked against the body code or the HTTP status. But Gson can return null for an empty body, or an object with a null `data`. Then a null goes into `datumList` or the code throws a NullPointerException, and the error handling never runs. I want both cases treated the same as unparseable JSON. Throwing JsonSyntaxException right after parsing does this, assuming the surrounding catch handles that exception, which I should check. The same fix goes into DialogActivity so the two screens stay in step.

The 501 branch builds the NewUserActivity intent from `profile`, which stays null until getUser answers. I'll guard the title and the image on `profile != null` and take `user_id` from the fragment's `id`, which is probably the String id the fragment was opened with. This way the new-user screen still opens, just without a title or image. The `failure` callback is empty, so a network error leaves `messageStub` in the adapter. Removing it there matches what the stub means. The `isAdded()` check covers a callback that lands after the fragment is detached.

After a gift is sent, the code calls `refreshConnectionButton()`, but the gift message does not appear, so I'll call `updateDialog()` to reload the newest page. Tests should cover four things: a null or data-less body reaching the RestError handling, a 501 with a null profile opening NewUserActivity with the right `user_id`, a failed send removing the stub, and a gift send triggering a reload.